Kotlin code in the app (app/client3) needs to decode and encode Broadcast and the other TV models with kotlinx.serialization, for example by writing Broadcast.serializer(). Today these Java model classes rely on serializer types the Kotlin library does not accept, and Broadcast has no serializer() entry point. The TV models should plug directly into kotlinx.serialization and round-trip their JSON unchanged.

Broadcast keeps a static serializers array of aj.b_2, where slots 10, 11, 12 and 14 (countries, categories, tags and paths) hold dj.c_2 list wrappers and every other slot is null. Broadcast still imports Media from app.entity.media. Kotlin callers cannot pass this array's elements to kotlinx.serialization APIs such as ListSerializer or json.decodeFromString. They also cannot call Broadcast.serializer() the way they can on a Kotlin @Serializable class, because the Java class has no such static.

I will retype the array as KSerializer[] and swap dj.c_2 for ArrayListSerializer. The slot positions and the null entries stay exactly as they are, because the generated serializer probably reads them by index. I will also add a static serializer() that delegates to Companion.serializer(). Categories gets the same treatment, and PathSerializer moves to GeneratedSerializer, so these edits go together. The Media import also moves to media.Media, which probably tracks a package move elsewhere in the project. A round-trip test should decode a JSON list through Broadcast.serializer(), check the four list fields, and re-encode to identical text, as TvModelsTest does for the other models.